The listener and callback interfaces, AdEventListener3 and AdLoadCallback, are imported from several different packages across the ad loaders. Loaders point at `callback`, `x`, `event`, `events` or `tracking`. This makes the code hard to navigate and lets references drift apart. Everything should reference one shared home for these listener types.

Right now this file imports AdEventListener3 and AdLoadCallback from com.dortalor.sdk.ik_sdk.callback. Sibling loaders pull the same names from other packages, including `x`, `event`, `events` and `tracking`. Nothing is really wrong in this file's logic. The need is consolidation: one `listener` package that owns these interfaces, so every loader agrees on the type. I'm only rewriting the two imports here to com.dortalor.sdk.ik_sdk.listener. The body, the AdTracker import and the AtomicBoolean usage stay untouched.

The alternative would be keeping the `callback` package and redirecting everyone there. But AdShowEventListener still lives in `callback` in at least one banner listener, so `callback` isn't cleanly a listener home. A dedicated package is clearer. Some classes also implement AdLoadCallback without a type argument. BannerLoadCallback overrides onAdLoaded(result: Any), while the new listener.AdLoadCallback is generic in T with onAdLoaded(ad: T). Those call sites probably need a look. The check here is simply that the project compiles with no stale imports from the old packages.